HexCodec imports a helper class from an outside text-support package only to join a string with a zero digit. That ties a small utility to another library for no real gain. It should stand alone and decode hex strings exactly as it does today.

The only use of Strings is Strings.concat(str, "0"), which pads an odd-length input before the bytes are built. Plain string concatenation does the same job, so I can drop the import and the dependency. The padding still goes on the end, not the front, because that is the current behavior and callers may rely on it. Other code may still use text.support.Strings, so I need to check that before removing the library from the build.

While I'm in here I also want to drop the (byte) casts in the static initializer where HEX_VALUES is filled from the HEX_DIGITS indices. Those assignments already compile, because HEX_VALUES cannot be a byte array. So the HEX_VALUES declaration and the places that read it do not need to change. Arrays.fill(HEX_VALUES, 0) would not compile for a byte array. Tests should cover upper- and lowercase digits decoding to the same values, and an odd-length input getting a trailing zero.